The view-model factories in the capture and onboarding screens override create with parameters called str and cls, which tell nothing about what they hold. Several also copy a result into a throwaway local just to cast and return it. The factories should read clearly, with parameter names that match the framework's meaning, and behaviour must stay the same.

In SelfieCameraFactory, create(str, cls, savedStateHandle) reads EXTRA_DOCUMENT_TYPE, EXTRA_GALLERY_AVAILABLE and EXTRA_COUNTRY_CODE from the handle and builds a SelfieCamera. A missing gallery flag falls back to false. The handle comes before the country code in the argument list. The result goes into a local selfieCamera and is cast to T on the next line. Neither str nor cls is used. Their names only hide that they are the view-model key and the requested model class. I'll rename them to key and modelClass and return the cast constructor call directly. I won't reorder the arguments or touch the null default, because that would change what SelfieCamera receives.

The same cleanup goes into the sibling factories: SelfieCaptureFactory, PhotoCaptureViewModelFactory, RestrictionsViewModelFactory, SelfieViewModelFactory, SimplePreviewViewModelFactory and SupportViewModelFactory. Where a factory copies a bundle field into a local, I'll read the field directly. That field is final in PhotoCaptureViewModelFactory. In RestrictionsViewModelFactory it is probably final too, but I still need to check. Renaming an overriding parameter leaves the signature as it is. A test should confirm that a handle with no gallery flag still yields false, and that the country code and document type are passed through unchanged.